Tests built on the shared test base can interfere with one another. Work still queued on a service's worker thread when a test ends can run later and change the app's static state, such as cache maps, which the next test then sees. Each test should end with its host's pending worker work fully done, so that tests stay independent and give the same result every run.

Today `startHost` in AppTestBase resets the LocalBroadcastManager singleton, registers fresh cache maps, and creates a new `Host`. Nothing runs when a test ends. An IntentService started during a test can still have messages on its worker looper. Robolectric may run them later, for example while the next test sets up, and they then write into static state that the new test relies on. The cache test already shows the hazard: a late save at destroy can write the next instance's empty map. Host is gaining a method that idles the worker looper of each IntentService it started and has not destroyed.

In the base class I call it from an `@After` method so every test drains its workers at teardown. I also call it at the start of `startHost` when `host` is already set, before the broadcast manager and cache maps are reset. That is defensive: it covers a host left over if the `@After` did not run, so draining happens before the static resets, not after. Testing every subclass is not needed. The shared teardown is the fix, and the existing cache save and load test should now pass reliably.